The image grid adapter behind the add-to-privacy picker, the image list and the grid page has grown several names for each operation. Binding the sliding-select layout, getting the selection, counting selectable images, clearing the selection, repainting checks, toggling select-all and loading data each answer to two to four method names. Each screen picked a different one, so the same behaviour reads differently everywhere and is easy to misjudge. I want each operation to have one name, with every caller using it and the duplicates gone. Nothing visible to users should change.

AddSelectPrivacyActivity reaches the adapter through aliases. It wires the sliding layout with attachSlidingSelect and reads selected images through getSelectionManager. Select-all state is judged against getCount, and the select-all button calls selectAll with the inverse of its selected state. resetSelection calls releaseSelection, refreshData calls notifySelectionChanged, and after setData it calls notifyDataLoaded. In BucketTimelineAdapter every one of these only forwards. attachSlidingSelect, attachViews and bindSlidingLayout all go to bind. getSelectionManager returns the same field as getSelection. getCount returns getSelectableCount. releaseSelection and exitSelection go to unselectAll. notifySelectionChanged and refreshSelection go to refreshChecks. selectAll(boolean) goes to setSelectMode. notifyDataLoaded only calls notifyDataSetChanged.

The behaviour is fine. The problem is the spread of names. ImageListFragment calls bind, the grid page calls attachViews, and this activity calls attachSlidingSelect, all for one binding step. Someone reading this activity cannot tell that releaseSelection and exitSelection are the same thing. They would have to open the adapter to learn that getCount counts only images, which matters because the selection count is compared against it.

I'll keep one name per operation and delete the rest from the adapter. I'm choosing the names that say what happens. bindSlidingLayout names what gets bound. getSelection matches the SelectionManager2 it returns. getSelectableCount says it is the number select-all selects. refreshChecks matches its "check" payload, which repaints only the checks. setSelectMode(boolean) already exists, so the boolean overload of selectAll adds nothing. I'll keep the parameterless selectAll, which calls setSelectMode(true). For clearing, exitSelection is the best-named survivor, and it takes over unselectAll's body: leave select mode, then refresh checks. notifyDataLoaded goes away, and callers use the RecyclerView's notifyDataSetChanged directly. The other option is to keep the aliases and mark them deprecated. I don't want that, because the whole point is to stop the drift, and every caller can move now.

I need to read each rename closely. onSelectionCountChanged keeps its logic. Zero hides the buttons. The select-all button is checked only when count equals getSelectableCount, so 5 of 5 is checked and 4 of 5 is not. Its comment should name the new method. In the confirm branch, the empty check, the addToPrivacy call and the singular or plural toast all read the selected images through getSelection. Since that is the same object getSelectionManager returned, the result is identical. ImageListFragment, the grid page and the PreviewLayoutTest assertion use the removed names too and have to switch. ImageListFragment's getImages becomes getItems, getPosition becomes indexOf, and setItems becomes setData. I'll also search the project for any other caller of the deleted methods, because the build will catch a stale one.

No new behaviour needs a test. The existing tests should still pass against the new names, and PreviewLayoutTest's assertion that the selected names are a.jpg and c.jpg is the key one. In this picker, the select-all button should become checked exactly when the count reaches getSelectableCount, and pressing it again should clear the selection. Confirming with nothing selected should still show the no_selection toast.